The text setters on TitleBarView (setLeftText, setRightText and setTitle) all take a parameter named `str`. That name says nothing about what the value is for, so IDE hints and callers reading the signatures get no help. Give the parameters descriptive names without changing any behavior.

Each setter takes a String called `str`. It checks the value with TextUtils.isEmpty and only then pushes it into the matching view. The left and right setters also make their view visible. An empty or null value is ignored, so the old text stays, as the Javadoc on setLeftText says. The name `str` only states the type, which the signature already gives. Parameter hints in the IDE show it as-is, so callers learn nothing from them.

I'll rename the parameter to `text` in setLeftText and setRightText, and to `title` in setTitle, so each name matches what the method sets. The bodies stay the same: the isEmpty guard, the setText call, and the visibility change where it exists. Java binds arguments by position, so renaming a parameter is source- and binary-compatible, and no callers need to change. The guard behavior is unchanged, so no new tests are needed. Any existing tests that pass null or empty strings should still pass as before.